The gesture callbacks in WheelFlingListener use meaningless parameter names (paramMotionEvent1, paramFloat2, and so on), so it is hard to tell which value is a velocity or a scroll distance. Readers should see what each argument means in both onScroll and onFling without checking the framework documentation.

WheelFlingListener overrides onScroll and onFling from GestureDetector.SimpleOnGestureListener. Their parameters are named generically: two MotionEvents and two floats in each. In onFling the fourth argument is the vertical velocity. It is negated and passed as the y velocity to the fling call on WheelScroller.b(scroller), with y bounds of -2147483647 and 2147483647. With a name like paramFloat2 you cannot tell that without knowing the framework signature. onScroll only returns true, but its floats are scroll distances, not velocities, and the names should say so.

I'll rename the parameters to the framework's conventional names: e1 and e2, distanceX and distanceY for onScroll, and velocityX and velocityY for onFling. I'll update the one use in onFling to match. Only names change, so the override signatures, the behaviour and the return values all stay the same. Callers are unaffected because Java parameter names are not part of the signature. No new test is needed beyond checking that fling still moves the wheel opposite to the vertical velocity.